The mappers that build product items from search and product-list responses turn the inventory's raw item package id into the domain value through a helper in the browse core package. That conversion should instead use the shared item-package-id conversion, so both mappers follow one common path rather than depending on browse-specific code.

Right now SearchProductMapperV2 and ItemMapperV3 both fill itemPackageId by calling toItemPackageId on data.inventory?.itemPackageId. That extension comes from the browse core package, so search and product-list mapping depend on browse code for a conversion that isn't really a browse concern. I'm switching both call sites to the fromType extension in the unnamed package. The receiver is still nullable, so fromType has to accept a null receiver the same way toItemPackageId does. I still need to check that it returns the same domain type and handles null and unknown values the same, otherwise the constructors won't compile or the mapped items will change.

I'm replacing only the imports and those two calls. The other constructor arguments stay as they are. Other callers of toItemPackageId probably need the same switch, and I still have to check whether any remain before the browse helper can be retired. Tests should confirm that a known package id, an unknown one, and a null inventory each map to the same itemPackageId as before, in both mappers.